The Room database singleton can be built more than once when several threads ask for it at the same moment on first use. That leaves two database objects open against the same file. Every caller of getDatabase should always get one shared instance, whatever thread it runs on.

Right now getDatabase checks whether the companion's database field is null and, if so, builds a new AppDatabase with Room.databaseBuilder and assigns it. Nothing guards that check-then-assign. Two threads that arrive together can both see null and both build an instance. One of those instances gets overwritten but possibly stays in use by whoever already received it. The field is also a plain var, so a write on one thread is not guaranteed to be visible to another.

I'll use double-checked locking. I mark the field @Volatile, and inside synchronized(this) on the companion I check for null a second time before building. After the first build, calls skip the lock entirely. Wrapping the whole function in synchronized would also work, but it would take the lock on every call for no benefit. The field stays a public var, so other code could still assign it directly, and that probably needs a look. A useful test starts many threads calling getDatabase at once and asserts that all of them receive the identical object.